The room's public screen view needs to build and work against the current chat row holders and chat message types. The rows with no nickname (combo hits, follow info, apply-link prompts and entrance water) are created through a factory entry point that the holder probably no longer offers in that form. The message filter also reads a type field that the general chat message interface may not carry. The result should be that every row kind is still created and bound as before, and that combo-hit and other messages are still filtered by type.

Right now `PublicScreenView` builds several rows through `NoNickNameViewHolder.factory.create(context, type)`. These are the `COMBO_HIT`, `FOLLOW_INFO` and `APPLY_LINK` rows and the entrance-water row with type -8707, which `onBindEntranceWaterViewHolder` casts back to that holder. Other holders, such as `ExampleViewHolder` and `ImageViewHolder`, still expose a `factory` companion with a `create` method. `NoNickNameViewHolder` is the odd one out. Its creation entry point is `createHolder(context, type)`, which probably still returns the holder so that `setCallback(mClickCallback)` can be chained. I will switch all four call sites to that. I will keep the same view-type arguments, including -8707, so that the entrance-water cast keeps holding. I still need to check that `createHolder` returns `NoNickNameViewHolder` and not a plain `ViewHolder`, or the chained `setCallback` breaks.

In `onInterruptMsg`, the filter does `when(it.type)` on each `IChatInfo`. The `COMBO_HIT` branch and the others key off that type. The interface probably does not expose `type`, and `BaseChatInfo` does. So I read it through `(it as BaseChatInfo).type`. The catch is that this is a hard cast. If any producer hands the public screen an `IChatInfo` that is not a `BaseChatInfo`, the filter throws instead of skipping the message. I still need to check which implementations reach `onInterruptMsg` before relying on it.

The guide-user check currently joins two comparisons with the infix `or`. That compiles on Booleans, but it always evaluates both sides. I will change it to `||`, which is the normal form and matches the other branches. Both sides are plain comparisons with no side effects, so the result for `GUIDE_USER` and `GUIDE_USER_ALT` is the same as before.

A test should confirm that each of `COMBO_HIT`, `FOLLOW_INFO`, `APPLY_LINK` and the entrance-water path yields a `NoNickNameViewHolder` with the click callback set. It should confirm that both guide-user types still produce `GuideUserViewHolder`. It should also show that `onInterruptMsg` keeps or drops messages by type exactly as the `when` branches decide, using `BaseChatInfo` instances.